Several activities (contact detail, contact list, contact type, contact select, business card edit, address book backup, MMS preview, call log detail, and the selected-contact base class) call their view-setup helper `findViews()`. That name undersells what the helper does in some of them: call log detail also wires click listeners, for example. I want the helper renamed `initViews()` everywhere, with the comments in the contact detail activity's onCreate updated to match, so the code reads consistently. Behaviour must stay the same.

In the contact detail activity, onCreate reads openType from the "open_type" extra, falling back to 1010. It then sets the content view, calls findViews(), and then calls loadContactData(). The comments explain why that order matters. The group and ringtone panels get click listeners only when openType is 1010. loadContactData() touches actionButton in the shared branch, and populateContact() touches every view field. The name findViews is too narrow for this. In the call log detail activity the same-named helper also attaches click listeners, so "init" describes it better. A rename is the lightest fix. Splitting the helpers into a lookup part and a listener part would mean changing behaviour, and that is not the goal.

The method is private in each class, including BaseSelectedContactActivity, so subclasses should not depend on the name. Every call site is in the same file as its helper. I rename both the declaration and the call in every activity. I also update both comments in the contact detail onCreate so they name initViews(). Their ordering warnings still hold, so they stay otherwise as they are. No test can pin down a private rename. I will check that the project still compiles and that each screen still opens and shows its views.